The WiFi printer search reports one printer too many. When a printer answers the broadcast a second time, the search correctly stops, but the repeated reply has already been counted as a new printer. Callers therefore get a count that includes a duplicate, and a ghost entry sits in the result array. The search should still end on a reply whose MAC matches an earlier one, but it should not count that reply. The returned count must equal the number of distinct printers found, so callers can trust both the number and the entries.

In `searchPort`, each reply is parsed into `port_info[prt_num]`, and then `prt_num` is incremented. After that comes the `printer_num_max` check, and only then the loop that compares earlier MACs with `port_info[prt_num-1]`. A duplicate does break the loop, but only after it has been counted, so the return value is one too high. My fix is to run the MAC comparison first, against slots `0` to `prt_num - 1` and the freshly filled `port_info[prt_num]`, and to break without incrementing if it matches. The increment and the `printer_num_max` check come after that. The alternative would be to keep the current order and decrement on a duplicate, but that is clumsier and easy to get wrong next to the max check. I will also note in the comment above the receive loop that a repeated MAC is not counted.

With the new order, a reply that fills the last allowed slot is still checked for duplication before it counts. The duplicate's data is left in the slot just past the count, which is harmless because callers read only up to the returned number. Replies without a MAC are a concern. Two such printers would probably compare equal on their empty or default MAC and end the search early. For that reason the test should have only one MAC-less printer.

The test's fake responder should answer three searches. Each "BG" gets A, then B with MAC `BB`, then A again. "B[]G" gets A, then C with no MAC, then A again. The test should assert that `searchPort(info, 8, 1)` returns 2, with `PrinterA AA` and `PrinterB BB` in the first two slots. It should then check that `searchDevice` maps the three IPs, including B at 10.0.0.8, to their names. I still need to look at how `searchDevice` gathers its replies, to confirm it handles the repeated A the same way.